The Mine tab is the user centre, but it has no way in to the wallet or to the member's coupons. Its entries today are orders, member cards and settings. A member who wants to check their balance or use a coupon has no route from the place they look first. The Mine tab should have a wallet entry that opens the wallet on its account/balance page and a coupons entry that opens the coupon list.

Right now `MineFragment` wires up click listeners for `tv_mine_orders` (to `TradeOrderListActivity.startWithPage` with the mall page), for member cards through `AppLinkRouter`, and for settings. `WalletActivity` and `CouponListActivity` already exist, but nothing on this tab leads to them. The fix is to follow the same pattern: find `tv_mine_wallet` and `tv_mine_coupons` in the view and call `WalletActivity.launch(context, WalletActivity.ACCOUNT_PAGE_ID)` and `CouponListActivity.start(context)`. I'm not adding a new router path, because the orders entry already calls its activity directly. The class comment lists the entries, so it gets the wallet and coupons too. The layout probably needs those two views with matching ids; that still needs a look. I also want to confirm that `ACCOUNT_PAGE_ID` is the page that shows the balance.

The tests should go through the real route rather than start the activities directly. In `CouponTest`, `couponList()` should build `MainActivity`, tap the Mine item in `bottom_navigation_bar`, idle the main looper, click `tv_mine_coupons`, and expect `CouponListActivity`. In `WalletTest`, a `walletFromMine()` helper does the same with `tv_mine_wallet`. The balance test should use it and still see 115.00, 100.00 and 15.00, which pins down that the Mine entry lands on the balance view.